In the all-replies screen, tapping the comment commit button with only spaces or blank lines in the box still submits a reply, and it posts as empty content. Whitespace-only input should be rejected the same way an empty box is, so blank replies never reach the server.

Right now the tv_comment_commit branch of onClick reads etComment's text as is and only checks that it is non-null and not equal to "". Text made of whitespace passes that check. It is only trimmed later in submitReply, where params.setContent(content.trim()) runs. So the emptiness test runs on untrimmed text, and the value actually sent can be empty. The fix is to trim when reading the field in onClick. That way the existing emptiness check sees the same text that gets sent, and whitespace-only input goes to the else branch like an empty box does.

I'm leaving the trim in submitReply in place. It does no harm, and it guards against a later call path that skips onClick. I'm updating the comments in both places so they describe the new order. A test should check that a whitespace-only box does not call submitReply. It should also check that text with surrounding spaces is sent without them.